The delivery receive screen can't read the draft it is restoring: its lines, the chosen supplier, the payment mode and the restored line count. It also has no event stream to collect. The screen should bind to the same live draft state the view model already keeps, without losing anything.

Today the view model keeps the draft in `results` (a snapshot list of `ItemUiModel`), `resultState` (the supplier), `creditLabel` and `itemCountState`. Restoring a delivery sets `creditLabel` to the delivery's label, or to "CREDIT" when `isCredit` is set and there is no label, otherwise null. It also sets `itemCountState` to `results.size`. The screen reads these parts under its own names, and the view model doesn't offer them under those names. I'll add aliases that point at the very same state objects rather than copies. That way edits through `items` land in `results`, and a restore updates what the screen observes. I'll expose them as `@JvmField` vals or simple getters returning the current `.value`. Some of the names the screen expects, like `e` and `f`, are unclear, but they have to match its callers. `paymentMode()` gives a readable equivalent.

The screen also wants one-time events. So I'll add a `MutableSharedFlow` with a small extra buffer, exposed read-only. Nothing in this class emits to it yet, so whatever should send events still needs a look. A test should check three things. After a restore, `statusCode` equals the number of lines. `paymentMode()` and `e()` return "CREDIT" for an unlabelled credit delivery and null for an unlabelled non-credit one. Changes made through `items` show up in `results`.